The script-node edit callbacks in the graph UI still depend on the older scripting2 node types, NodeIdentity and ScriptRecord. The graph editor now represents script nodes with its own graph node model. Editing a script's text or picking a file URI for a script node should report the node's id through the callback using that current model. The UI should not need to keep the legacy record types around.

NodeValueCallback currently holds a NodeIdentity. In updateScript and updateUri it casts that node to ScriptRecord and reads the public id field directly. It then forwards (id, value) to the two-argument callback, and a null id passes through unchanged. The graph side now models these nodes differently. I want the field and constructor typed as the general GraphNode. The cast becomes LuaScriptNode, with the id read through getId(). Casting to the concrete script node keeps the existing contract: a non-script node still fails loudly on the cast instead of being silently ignored. The comment needs the same rename.

This is part of a wider move. NodeSelectAction also switches from NodeIdentity to GraphNode. StateSetter now targets OutputNode and writes through getName() and getDescription() instead of nameState and valueState. Every place that constructs these callbacks probably needs its argument types checked. A test should pin down three things: the callback receives the script node's id for both text and URI edits, a null id still passes through unchanged, and a node that is not a LuaScriptNode still throws on the cast.